Checking whether a favourite exists through the shared database helper should not shut down the database that the rest of the app keeps using. Other code holding that connection must still find it open afterwards, or later queries fail.

`Functions.dbHelper` is a single shared helper. `getReadableDatabase()` on it hands back the same cached `SQLiteDatabase` that its methods use internally. If `exist_fav` closes the database or cursor handle it obtains, which I still need to check in the helper, then any caller already holding that instance would find it closed. The existing test checks only a preference round trip and that `exist_fav("201")` returns true after `add_fav`. It says nothing about the connection's state afterwards, so this kind of regression would pass unnoticed.

The fix belongs in the helper: close only cursors there and leave the database lifecycle to the helper itself. To cover it, I'll extend the existing test. I take the readable database before calling `exist_fav`, keep the true-result assertion, and then assert `db.isOpen()`. This pins that the lookup neither changes the result nor closes the shared connection.